Several dialogs in the app are built through terse, unreadable calls such as `builder.u(...)`, `builder.i(...)`, `builder.a()` and `dialog.i(...)`. So are some doc comments, for example "calls slideButton.u()". Nobody can tell what these lines do without a lookup. The dialog code and its comments should use the standard, descriptive builder and dialog method names, so it reads plainly and stays maintainable. Behaviour should stay the same.

In MeterActivity, showHeartbeatFailedDialog builds its AlertDialog with single-letter builder calls (`u`, `i`, `q`, `a`). It then looks up the positive button in onShow through `dialog.i(DialogInterface.BUTTON_POSITIVE)`. The Javadoc on endTripCallback says every outcome "calls slideButton.u()", which tells a reader nothing. Going by their arguments, these calls are set title, set message, set positive button, create, and get button. I'll use setTitle, setMessage, setPositiveButton, create and getButton, and spell the comment as slideButton.resetSlider(). The string resources, the null click listener and the onShow wiring stay as they are.

The same pattern shows up elsewhere. SecuritySettingsActivity chains `t/h/p/k` and needs setNegativeButton as well. UpdateBankDetailsActivity uses `t/i/p/a` plus `ButterKnife.a(this)`, which should be `ButterKnife.bind(this)`. Those files need the same treatment, and other call sites probably need a look too. There is one thing to check with care. The same short letter maps to different methods in different files (`u` for title here, `t` for title elsewhere; `i` for message, and `i` for getButton on the dialog). So each call has to be renamed from its context, not by a global search-and-replace. A test should confirm the dialog still shows the heartbeat title, message and OK button, and that tapping OK runs the custom listener attached in onShow.